Some UI tests tap buttons inside list rows, dialogs and popups with a bare performClick. That click fires even when the button is hidden or has no size, so a broken screen can still pass. These taps should check the view is really visible, like activity-level taps already do. Tests should also assert which controls stay hidden.

Host.click only takes an Activity. It looks up the id, fails if the view is missing, not shown, or laid out with zero width or height, and then performs the click and idles. Taps inside a RecyclerView row, such as item_stop_order_edit in the stop-order list, or inside a dialog or popup, bypass all of that with findViewById(...).performClick(). So a button that is GONE or collapsed would still "work" in the test. I'll add an overload of Host.click that takes a root View and do the checks there. The Activity version then delegates with its decor view. Error messages then take resources from the root view. Dialogs pass their window's decor view, and rows pass the child view.

In this order test, the stop-order edit tap moves to the new overload. I'll also pin negative visibility. After a refund, the order detail's order_draw and order_stop should not be shown. Before the edit dialog opens, dialog_stop_order_hour24 must not be shown yet. That way the later Host.click on it is proven to come from the edit action. The sibling tests get the same treatment. I also need assertTrue available here.